When a user whose email is not confirmed yet logs in, the app wrongly decides whose offer choice it keeps. After someone else logs in unconfirmed once, the next log-in can send the last sign-up's marketing choice under the wrong account, or drop the real owner's choice. Each account must get only its own choice.

In the unconfirmed-email branch of LoginFragment, I check whether accountName equals the stored "string_TempUsr" and "bool_TempOffer" is true. Then I overwrite "string_TempUsr" with this account so the confirmation flow can log in later. That breaks the ownership check. Suppose milo logs in while lena's sign-up choice is still kept. "string_TempUsr" becomes milo, but "bool_TempOffer" is still lena's. On milo's next log-in the names match, so he gets lena's marketing choice. If lena logs in afterwards, her own choice is lost because the name no longer matches.

The log-in needs "string_TempUsr" for its own purpose, so I can't just stop writing it. Instead I give the choice its own owner key, "string_TempOfferUsr". Only RegisterFragment writes it, next to "bool_TempOffer", and no log-in rewrites it. The comment should say so. The test should cover this order: milo logs in twice and gets UNO_Marketing false, then lena, who signed up last, logs in with her email and gets her choice.